The launcher test starts the app from the plain Robolectric application context. That context has none of the manifest's content providers, and on a device those are created when the process starts. Whatever the providers register at startup is missing, so the test does not launch the app as a phone would. It should start from the same setup a real process start produces.

LauncherTest gets its Context from RuntimeEnvironment.getApplication() and resolves the launch intent from there. Robolectric installs no content providers, so anything they register at startup never happens before the launcher activity is built. Other tests each patch this their own way. TSLIMV2ModuleTest resolves and attaches one provider by hand. WXShareModuleTest and ChartComponentTest call Robolectric.setupContentProvider for a single provider. Copying one of these into LauncherTest would again cover only some providers.

Those tests are moving to a shared helper, WeexPage.createProviders(), which returns the application context once the manifest's providers exist. LauncherTest should use it too, so the launcher sees every provider as it would on a device. The RuntimeEnvironment import then goes unused and can be dropped. The test should still assert that the manifest declares a launcher intent, and that the activity starts with providers present. What the helper does when called more than once in a run still needs a look.